Several identifiers in the app's camera and sharing screens are misspelled. Examples are `setListner` on both thumbnail adapters, `getSeekbarListner` and `layoutBeloweffects` in the main activity, `currenResId` in effect shuffling, and `collConatiner` and `phototUri` in the share screen. They make the code harder to search, read and call, and new code tends to copy the typos. Please correct these names throughout so they read as ordinary English and follow consistent camel case. Behaviour must not change: the collage and effect pickers, the seek bar, sharing and saving should all work exactly as before.

In the main activity, both adapters are wired through a method each exposes as `setListner`. The effect seek bar gets its listener from a private helper called `getSeekbarListner`. The effects panel is held in a field spelled `layoutBeloweffects`, while its sibling is `layoutBelowCollage`. That field is assigned from `R.id.layout_below_effects`. It is shown with the slide-up animation when `btn_effects` is tapped, and hidden with the slide-down animation on `layout_effects_down` or `btn_effects_down`. None of this logic is wrong; the names are simply misspelled or inconsistently cased.

Most of the work is a rename. The adapter methods are public, so I rename `setListner` to `setListener` in both `CollageAdapter` and `EffectAdapter` together with every call site. Otherwise the build breaks. I could add a correctly spelled method and keep the old one as a deprecated alias. But these adapters belong to the app rather than a library, so an alias would only keep the typo alive. Other callers of `setListner` may exist in files I am not editing here, so I still need a project-wide search before I'm done.

The private names change in place. In the main activity these are `getSeekbarListener` and `layoutBelowEffects`, plus each use in `onClick`. In `EffectAdapter.shuffleEffects` the parameter becomes `currentResId`, and I update its comment, which quotes the name. The recursion and the comparison against `resDataset[randomId]` stay exactly as they are. In `ShareImageActivity`, `collConatiner` becomes `collageContainer` and `phototUri` becomes `photoUri`. Resource IDs such as `layout_below_effects` and `img_container_layout` keep their names, so no layout XML has to change.

I am leaving several known quirks alone, because this pass must not change behaviour:
- The click handler in `CollageAdapter` calls the listener without a null check.
- The shuffle passes a 0-based position, one lower than a tap on the same effect gives.
- The share bitmap always overwrites the same temp file.

Each of these deserves its own change, not one hidden inside a rename.

Compiling is the main check, since any missed call site to the old public method names fails the build. Beyond that, a quick manual run should confirm:
- Tapping a collage or effect thumbnail still reaches the activity's `onImageClick`.
- Moving the seek bar still updates the effect alpha.
- The effects panel still slides up and down.
- Share and save still produce the image from the collage container.

If unit tests cover `EffectAdapter`, they should still hold that `shuffleEffects` never accepts the current resource ID when that ID is in the dataset.